The video container in the answer view loads its content through a method called setData, which reads like a generic data-binding call. It really configures one answer video: ids, cover, URL, start position and duration in seconds. We want a name that says what it sets, so callers, and the comments that refer to its units, read plainly. The rename has to leave the method's behaviour unchanged.

AnswerVideoContainView has a public setData that takes answerId, questionId, replyId, coverUrl, videoUrl, position and duration. It stores the ids and the URLs. It takes position and duration in seconds and keeps them in ms, so 75 becomes 75000, and it replaces the click listeners on each call. The name setData is vague, and it looks like the adapter-style setData used elsewhere in the project. So I want to rename it to setVideoInfo, to show it sets up one video.

A few comments in the class name setData as the reference for units. One is the screen-button handler, which passes positions back out in seconds. One is the seekTo note in the start path, and one is getCurrentPosition, which returns currentPosition / 1000. Those have to follow the new name, or they will point at a method that no longer exists. I won't add an overload or keep a deprecated setData that forwards to the new one. A plain rename is clearer, and the compiler will flag every caller that still uses the old name.

Every call site in the project still needs a look so it uses the new name. The signature, the seconds-to-ms conversion and the listener replacement stay exactly as they are. A test should pin down the unchanged behaviour. Calling setVideoInfo with position 75 should make getCurrentPosition return 75, and the screen button should pass position and duration back out in seconds.